The scale calculator's two result-layout fields are misspelled. They read "Wit" where "With" is meant, so realWitUnitButtonsResultViewLayout and plotWitUnitButtonsResultViewLayout no longer match the neighbouring realWithUnitButtonsEditTextLayout and plotWithUnitButtonsEditTextLayout. The typo makes the code harder to search and read, and it invites further inconsistent names. The fields should be renamed to use the correct spelling, and every place that uses them should follow. Behaviour must not change: the same layouts are looked up, grouped, shown and hidden exactly as before. This is part of a wider naming tidy-up across the project.

ScaleCalculator has private View fields for the layouts it toggles between modes. The edit-text layouts are named realWithUnitButtonsEditTextLayout and plotWithUnitButtonsEditTextLayout. Their result-view counterparts are spelled realWitUnitButtonsResultViewLayout and plotWitUnitButtonsResultViewLayout, dropping the "h". The fields are looked up by id through context.findViewById, using real_result_view_with_unit_button_layout and plot_result_view_with_unit_button_layout. Both ids already say "with", which confirms that "Wit" is just a typo. The fields are then placed into the allLayouts array and passed to ViewSupport.showAndHideViews in the real and plot mode branches.

A pure rename is all that is needed. The fields are private, so every reference lives in this class: the declarations, the assignments after the lookups, the allLayouts initialiser, and the two mode branches. I will rename all of them at once so the class keeps compiling. The layout ids and the order of entries in allLayouts stay as they are. The comment above allLayouts says every layout must be added there as well as to the mode branches, and the renamed fields keep their positions in both places. I considered renaming the ids or other fields for symmetry while I am here, but that would touch layout XML and widen the change beyond a spelling fix, so I leave them alone.

The same tidy-up applies elsewhere. In FegimeFileBundleDownloadDialog, the inflated view is called inputValueDialogView even though it is the wholesaler download dialog, and it becomes dialogView. I should probably grep the project for "Wit" spellings and other misleading names so the cleanup is consistent. Because these fields are private, no external caller or resource needs to change.

No new test is strictly needed for a private rename; a successful compile is the main check. If there is a UI test for the scale calculator, it should confirm that the real and plot modes still show the right result layout and hide the others. That would catch a field swapped by mistake during the rename.